The pull-to-refresh view is hard to read and partly misleading. The check for whether the list sits at the top is named like a setter, though it only answers a question. The load status is compared against a bare 0. A comment gives the wrong drag threshold for triggering a refresh. I want the names, status check and comment to say truthfully what the code does, with no change in behaviour.

In onTouch, the move and release branches both call setIsAbleToPull(event) to learn whether the list is at the top. An empty list counts as being at the top. The "set" prefix suggests the method stores state, but it only computes and returns a boolean, so I rename it isAbleToPull and update both call sites. A plain rename is clearer than making the method actually store a flag, which would add state the gesture logic doesn't need. The move branch also tests loadStatus == 0. I compare against a named load-status constant, LOAD_NORMAL, instead. I still need to confirm it is defined, or define it, with the value 0 that the current check relies on, so pulling is allowed in exactly the same state as now.

The release comment claims a drag of more than 478 px triggers a refresh. With headHeight 126, actualDistance is -headHeight + distance / 2 in integer arithmetic, and it must exceed 113 (half of 226). That needs distance / 2 to be at least 240. A 479 px drag gives 239, which is not enough. The true threshold is therefore a drag of at least 480 px, and I correct the comment to say so. A test could pin this boundary at headHeight 126: releasing after 479 px should not enter PULL_STATUS_REFRESHING, and releasing after 480 px should.